The face-auth detection screen posts its CLOSE_FACE event through a bus with an unclear name (`b.d(...).j(...)`), while the earlier face-auth screens listen for CLOSE_FACE on LiveEventBus. After detection succeeds and the withdraw detail screen opens, those earlier screens must close. This screen's countdown progress setup also needs to match the current countdown timer API.

After detection succeeds, FaceAuthThreeActivity starts the detail screen and calls `b.d("CLOSE_FACE").j("")`. Its name does not say what this is. The screens that react to the event, FaceAuthOneActivity and FaceAuthTwoActivity, now observe `LiveEventBus.get<Any>("CLOSE_FACE")` and call `ActivityStack.removeActivity`. The post and the observers have to go through the same bus, or the earlier screens stay in the stack. So I post with `LiveEventBus.get<String>("CLOSE_FACE").post("")`. The observers use `Any` and the post uses `String`. I expect that to be fine because the key is the same, but it is worth confirming in the library. I am not keeping the old `b` call beside the new one, because posting on two buses would only hide which one is in use.

The countdown chain calls `setOnTick` and `setOnFinish` on `mCountDownTimerUtils`. The timer utility probably names these `setTickListener` and `setFinishListener` now, and I still need to check that. The tick logic stays the same: the bar shows `millisecond - millisUntilFinished`, and finish sets the bar to the full `millisecond`. A test should check two things. First, one successful detection removes both earlier face-auth screens. Second, the progress bar reaches its maximum when the timer finishes.